In the store's product tabs, each product row shows only the product itself. Shoppers can't see what a package actually includes, such as "1 GB de datos", until they tap it and begin a purchase. Each product in the list should show its included resources as rows directly beneath it.

Right now ProductsPresenterImpl builds the list by walking each category of the tab. It adds a StoreGroupHeaderLvi once per category and then one ProductLvi per product. Nothing describes the product's contents. The purchase flow already knows how to break a product down: a PurchaseRequest built from a product exposes getResourceItems(). I'll reuse that here instead of writing a second parser. That keeps the list and the purchase screen consistent. After each ProductLvi I'll add one resource row per item. This probably needs a new ProductResourceLvi bound to a resource description view. A product with no resources just gets no extra rows, and headers still appear once per category.

The screen test has to move its positions because resource rows now sit between products. Index 3 becomes d1's "1 GB de datos" resource description, and the "Combos" header moves from index 4 to 6. The test should pin that ordering and still check that tapping the product row at index 2 starts the purchase.